Several small bugs in the OpenCL device code give wrong results. Board names that contain the hex digit 'f' or 'F' are not recognised as hexadecimal identifiers. A device name that ends in "(TM)" right after a space can throw an index-out-of-range exception. NVIDIA devices with compute capability exactly 1.0 are not classified as Tesla. The list of AMD architectures repeats NORTHERN_ISLANDS, leaves out SOUTHERN_ISLANDS and offers the Intel CPU instead of the AMD CPU. Each of these should give the correct answer so that devices are named and classified properly.

I'm dealing with four separate slips in device naming and classification. In the board-name scan, any character that is neither a digit nor in the range 'a'–'e' or 'A'–'E' sets non_hexadecimal_char. So a purely hex board id that contains an 'f' is treated as non-hex, and the replacement that depends on !non_hexadecimal_char && has_digit never runs. The ranges just have to reach 'f' and 'F'. Replacing the check with Character.digit(ch,16) would also work, but widening the two ranges is smaller and keeps the code in the shape it already has.

In the trademark-stripping branch, the code checks whether both name.charAt(idx-1) and name.charAt(idx+4) are spaces, so it can drop five characters instead of four. When "(TM)" is the last thing in the string, idx+4 equals the length and charAt throws. I'll add a bounds test before that read. With the test in place, " (TM)" at the very end falls through to the four-character drop, which leaves a trailing space. That is the same result as the existing else branch, so I won't change the behaviour any further here. The idx-1 read is already protected by idx > 0.

deduceArchitectureFromCc tests cc > 1. A device reporting exactly 1.0 therefore skips the switch, even though the switch has a case for 1, which is clearly meant to cover 1.x. The doc comment describes the same test, so both the comment and the condition move to >= 1. A failed query returns 0, which still fails the condition, so the fallback path stays the same.

The AMD array in the per-vendor architecture list has two problems: NORTHERN_ISLANDS appears twice, where the second entry was probably meant to be SOUTHERN_ISLANDS, and it ends with INTEL_CPU where AMD_CPU belongs. Before relying on the fix I need to confirm that both SOUTHERN_ISLANDS and AMD_CPU exist in the ARCHITECTURE enum. Tests should cover these cases:
- a board name such as "ff12" counts as hex
- a name ending in " (TM)" does not throw
- a compute capability of 1.0 maps to TESLA
- the AMD list contains no duplicates and includes SOUTHERN_ISLANDS and AMD_CPU but not INTEL_CPU